Several tests imitate "the user scrolls to the end of a list" by reaching into the RecyclerView's private scroll listeners, and each writes its own loop. The paging tests should share one helper for this, so the growth record list's paging can be tested the same way.

In this test, the step that loads the next page of notices fetches the RecyclerView's private "mScrollListeners" field. It calls onScrolled with a dy of 10 on every listener, then onScrollStateChanged with SCROLL_STATE_IDLE. The class circle paging test has its own copy of this loop with a dy of 0. A new growth record paging test needs the same step again. I want one static scrollStopsAtTheEnd on ModuleTest that iterates over a copy of the listener list, so a listener that removes itself does not break the loop. It will use dy 10, since a downward scroll is what a load-more listener probably expects.

Here I replace the inline loop with a call to the helper, fully qualified, because this class extends AppTest and not ModuleTest. Afterwards the test should still see the same things: 13 rows, the row "通知1" at position 11, and the footer reading "--已经到底了--". The class circle test now sends dy 10 where it used to send 0, so I need to check that it still loads "运动会开幕式".